In the stock overrun screen's expandable menu, a group header that has children sometimes stops expanding or collapsing when tapped. It happens after scrolling, because the recycled header can still act like a childless entry. Groups with children should always expand and collapse, and childless groups should keep triggering their refresh.

In the group view method, the adapter reuses `convertView`. When a group's `getMenuList()` is empty, it attaches an `OnClickListener` that sends `refreshWhat` to the handler. Nothing happens for groups that have children. The existing comment even says a recycled header keeps any listener set on it earlier. So when a view first used for a childless group is later bound to a group with children, it keeps that stale listener and stays clickable. The header then consumes the tap and fires the refresh message instead of letting the list expand or collapse the group.

I'll add an else branch that sets the listener to null and calls `setClickable(false)`. Setting a listener makes the view clickable, and clearing the listener alone doesn't undo that, so I need both calls. I'll also update the comment. The stocks activity's adapter has the same pattern with `handler7`, so it needs the same fix. A test should bind a childless group, rebind the same view to a group with children, and check that tapping expands the group and sends no refresh message.